The privacy policy activity still reaches the application context through an older SystemUtils class and field name. Meanwhile, the rest of the codebase is converging on the shared app.context2 SystemUtils and its appContext field. This screen should use the same single source of the app context so the codebase stays consistent and builds against one API.

Right now HsmPrivacyPolicyActivity imports SystemUtils from the bare context package and reads SystemUtils.context in two places. The first feeds DateUtils.formatDateTime when it builds the "updated date" text. The second grabs a Context inside the loop over the point views. Other callers are moving to app.context2.SystemUtils.appContext, for example the keyguard listener, CyveMexDb's holder and BatchManuControlFragment. So this file ends up as an odd one out that depends on a different class and field name. I'm switching the import to app.context2.SystemUtils and renaming both reads to appContext. That is simpler than keeping an alias or a forwarding field around, because the remaining callers are being moved the same way.

The behaviour should stay the same. The same format flag 65556 and the same time value are passed, and the loop still skips null point views. The Intrinsics message string still says "formatDateTime(GlobalCon…getContext(), time, flag)". It is only a label, so I'll leave it. I still need to check whether any other file in the project reads the old SystemUtils.context or sAppContext. I also need to check that appContext is set before this activity is created. A test should confirm that the updated date renders correctly and that the screen builds and opens without errors.